The view holders call unclearly named single-letter helpers, such as `Intrinsics.o`, to null-check view lookups. Readers cannot tell what those calls do without looking them up. I want the safety-control card holder, and its sibling holders, to use descriptive calls with plainly visible intent. Behaviour and error messages must stay exactly as they are.

In the `SftyControlViewHolder` constructor, each `findViewById` result for `toSftyControl`, `title`, `subtitle` and `description` goes through `Intrinsics.o` with a message quoting the lookup. The result is then cast to `AppCompatButton` or `AppCompatTextView`. The name `o` says nothing about what it checks. In these spots it is the null check on an expression value, so I'll call `Intrinsics.checkNotNullExpressionValue` instead. I'll keep every message string word for word, so a missing id still fails with the same text. The casts and the comment about `ClassCastException` stay untouched.

The same rename belongs in the related holders and listeners, such as `ContactRequestViewHolder` and `DeviceViewHolder`. There, parameter checks written as `p` become `checkNotNullParameter`. In `DialogClickListener`, calls like `f` on a `Disposable` become `dispose`. I still need to confirm that the `Intrinsics` version on the classpath exposes these named methods. For tests, building the holder from a valid layout should populate all four fields. Inflating a layout that lacks one of the ids should throw with the message naming that lookup.